The preview class builds its second shared instance from i0_2.K, an opaque name that says nothing about what is previewed. Maintainers want that preview to clearly refer to the profile page header content, so the code and its doc comment are readable and meaningful to whoever edits it next.

PreviewComposables has a static initializer that builds two W.b_2 wrappers, each from a content value plus a numeric key and a false flag. The first comes from h0_2.T and the second from i0_2.K. The class comment only repeats those names, so nobody reading it can tell what the second preview shows. I know it is the profile page header content, so I want the reference to say that. I am not going to add a comment next to the old name. The descriptive name should live on the type and constant themselves, so every call site benefits.

The change is to rename i0_2 to SettingsContent and K to ProfileHeader. I update the local variable's type and the class comment to match. The key 1645028313 and the false argument stay the same, and so does the h0_2.T preview, which is out of scope here. I still need to check every other reference to i0_2 and K across the project and update them along with the rename. A test should confirm that lambda2 still wraps the same content value under the same key, so the preview renders exactly as before.